In the password-setting step of the wallet, the theming method that colours the step indicator only partly works. The left connector line is styled from the passed-in view, but the middle circle, its text, the right connector line and the notice text are looked up elsewhere. So they can miss the theme, or fail when that lookup does not find them. All five elements should be themed from the same view.

The method takes a view `v`, sets its background to white and looks up `p_w_line_left` on `v` through `v.findViewById`. The remaining lookups use the fragment's `findView` helper instead: `qy_w_content_mid` (fetched twice), `qy_w_line_right` and `p_w_notice_info`. That helper probably searches the fragment's own root rather than `v`. If `v` is a separate inflated view, or a sub-layout that repeats these ids, those calls return the wrong instance or null. That is why the middle, right and notice elements can miss their drawables and colours, or throw a NullPointerException on the first setter.

The fix is to look up every element on `v`, the way the left line already does. This keeps the method self-contained and makes it colour whatever view the caller passes. I'm keeping the duplicate lookup of `qy_w_content_mid` as two variables; it's harmless. I should check that every caller passes a view that really contains all four ids. A test should inflate the step layout on its own, call the method with it, and confirm that each element gets its drawable or colour without a null lookup.